The native ad listeners inflate their layouts with a `(ViewGroup) null` cast and import `ViewGroup` solely to make that cast. Nearby code also passes raw literals where named Android constants exist. This is noise that hides intent. The inflation should read plainly, with the same behaviour.

In `BannerNativeAdListenerAlt.onNativeAdLoaded`, the `ads_banner_native` layout is inflated through `LayoutInflater.from(this.activity).inflate(...)` with a root argument of `(ViewGroup) null`. The cast adds nothing. The call appears to resolve to the two-argument `inflate(int, ViewGroup)` overload even with a bare null, so I can drop the cast. Once it is gone, the `android.view.ViewGroup` import has no other use in the class and goes too. `View`, `FrameLayout` and `ImageView` are still used and stay. Behaviour is unchanged: the view is still inflated without a parent, and the container still supplies layout params on `addView`.

The sibling listeners (`BannerNativeAdListener`, `LayoutNativeAdListener`, `LayoutNativeAdListenerAlt`) have the same cast and import, so I am fixing them together. In `BannerAdLoadListener`, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The `-1` and `-2` in `LayoutParams` become `MATCH_PARENT` and `WRAP_CONTENT`. There is no new logic to test. The checks are that everything compiles and that each ad still inflates and lands in its container.